Logging out from settings, and finishing or abandoning registration, should close every open screen of the app, so that pressing back can't land the user in a stale session. Today these paths use the activity stack in inconsistent ways, and should behave the same.

In `SetupFragment`, logout clears `UserSession` and the saved user in `PrefsStore`, then calls `ActivityStack.getInstance().finishAll()` before stopping the service. Elsewhere, `DuApplication` and `RegisterFamilyInfoFragment` call `ActivityStack.getInstance().clear()`. That probably just empties the list without finishing anything, which would leave old screens alive behind `MainActivity` or `LoginActivity`. Rather than sort out which `ActivityStack` method each caller meant, I'm replacing it with one `AppManager` singleton. It has `addActivity`, `removeActivity` and a single `finishAllActivities` that always finishes, so every call site gets the same meaning.

`finishAllActivities` iterates over a copy of the list, because `removeActivity` is likely called from `onDestroy` while the loop runs. It then clears the list. `addActivity` skips duplicates. The base activity's registration calls still need a look so that they point at `AppManager`.

A test should check two things. After logout, no earlier activity remains. Calling `finishAllActivities` twice, or on an empty list, does no harm.